The virtual card bottom sheet crashes when Android re-creates it after rotation or process restore, because the fragment has no no-argument constructor. Instead of crashing, a re-created sheet should simply close, since its host no longer holds the card or presenter it needs.

VirtualCardBottomSheetFragment takes its card data, visual info, a flag and an int through its primary constructor. The framework re-instantiates fragments by reflection with no arguments, so on rotation or process restore it can't build this one and the app crashes. I could move everything into arguments and a saved state, but the sheet also depends on a presenter and objects from its host. The host doesn't keep those across re-creation, so even a restored sheet would have nothing to talk to. Closing it is the honest outcome.

I'll add a secondary no-arg constructor that passes empty placeholders. In onCreate, when savedInstanceState is non-null, I'll return dismiss() right after super.onCreate. That comes before DeviceUtils.ignoreImeInsets is set to true, because onDismiss clears the flag, and I don't want it left true. I still need to check that onCreateView and other lifecycle code can tolerate the placeholder values until dismissal completes. A test should rotate while the sheet is open and assert there's no crash, the sheet is gone and ignoreImeInsets is false.